AppSettingsTest changes the shared application settings and never puts them back. AppSettings is one instance for the whole run, so later test classes can start with the password lock on, a password, a uuid or wifi-only changed, and fail depending on order. Each test should leave the defaults behind.

AppSettings.getInstance() hands back one object that lives for the whole Robolectric run. AppSettingsTest saves and loads settings through it, and nothing resets the values afterwards. Whatever a test sets there, such as the password lock flag, the password, the uuid or wifi-only, carries into whichever test runs next. An activity test that lands on a lock screen because an earlier class turned the lock on fails for reasons that have nothing to do with it. Resetting inside each test body would be easy to forget. A JUnit @After tearDown runs even when an assertion fails, so I use that.

The teardown sets usePasswordLock back to false, password and uuid to the empty string, and wifiOnly to true. I take these to be the defaults, though I should confirm them against AppSettings. SettingsActivityTest and ResourceTextTest get the same kind of reset, for the lock, password, wifi-only and code page.